Saving the user configuration and recording when it was last updated should be available from this file, without reaching into the repository class. Code here can't persist a fetched config or stamp the update time directly. That blocks updating the configuration from outside the repository's normal flow.

This file wires up the configuration module. It already pulls in the launcher-icon and update-configuration worker launchers, UserConfigurationRepositoryImpl, the interactor and the UserConfiguration model. Whatever here needs to persist a configuration and stamp the last update time currently has no direct way to do it. Probably that logic lives inside UserConfigurationRepositoryImpl as private or member code. I plan to move it out as top-level functions in the repository package, saveConfig and setLastUpdateUserConfiguration, and import them here. I prefer that over calling through a repository instance because a worker or setup code can use them without building the whole repository.

The other part of the work is in the repository file. The functions have to become top-level there, and the repository itself has to keep calling them so its behaviour doesn't change. I still need to check what they take, probably storage plus a UserConfiguration. A test should confirm that saving a configuration and then setting the last-update time gives the same stored state as before.